The binding class for the reading-list dialog in the word module is built on a project-local binding interface and lookup helper. It also reaches the layout and id constants through separate nested-class imports written in the R$layout and R$id form. The sibling binding classes for the mode-selector dialog, the recited-list fragment and the home activity are moving to the standard AndroidX view binding library. This class should move with them, so that all bindings share one interface and one lookup helper. It must keep the same fields, lookup order and failure behaviour.

Today CetWordReadingListDialogBinding implements RootBinding and resolves its six required children through ViewFinder2.findChildView. These are bodyLayout, cetRefreshView, closeView, titleIndicator, titleLine and titleView. It refers to the layout and ids through imports of R$layout and R$id from the word module. The inflate method inflates cet_word_reading_list_dialog with attachToParent forced to false, then adds the root to the parent only when the flag is true. After that it binds. The bind logic runs inside a labelled missingId block: each lookup stores its id first, and a null result breaks out so the error can name that id.

The need is consistency. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and they reference resources as R.layout and R.id through a single R import. If this class stays on RootBinding, code that expects a ViewBinding cannot take it. The project would also keep two lookup helpers alive, which blocks retiring the unnamed ones. I could add an adapter so RootBinding also satisfies ViewBinding. That would keep the duplicate helpers and the odd R$ references, so implementing ViewBinding directly is cleaner.

The change itself is mechanical. I swap the two unnamed imports for ViewBinding and ViewBindings, and replace the two nested R imports with one R import. I rewrite every R$id and R$layout use as R.id and R.layout, and call findChildViewById in place of findChildView. In this class the lookups assign to typed locals without casts, so the helper's generic return type has to infer each type. That holds for findChildViewById, which is generic in its view type, just as the old call must have been. The rest stays as it is: the labelled block, the order of lookups, the id tracking and the attach-after-inflate logic. The root is still a ConstraintLayout. One thing to check is that ViewBinding requires getRoot to return a View. The existing getRoot probably already satisfies that, but I still need to confirm it. Any callers that typed variables as RootBinding also still need a look.

A test should inflate the dialog layout and check that every field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a root with one child removed and check that the error names that child's id. When several children are missing, the error should name the first in lookup order. A final test should confirm that attachToParent true adds the root to the parent exactly once.